The hex-parsing code in Tlv.decodeTLV repeatedly calls exString.substring(0, exString.length()), which only returns the whole string again. This makes the loop hard to read and wastes work on every byte. The clutter should go, and the results must stay exactly the same.

Right now decodeTLV builds the full-length substring of exString four separate times: once in the emptiness check, once to size the array, once in the loop bound, and once on every iteration before taking the two-character slice. substring(0, length()) is always equal to the string itself. So each use can be replaced with exString directly, and nothing changes: an empty input still stores nothing, the array still has length()/2 entries, and an odd trailing character is still dropped because the integer division ignores it. I am not adding a cached local, because exString is already the value every one of these calls needs.

The same cleanup is going on elsewhere, for example the copy in TLVDecoder that has the same pattern, so this keeps the two decoders looking alike. The logic after the split, which checks for a tag byte and a length byte, stays as it is. A test should pin down the split for even, odd and empty inputs, and the stored TLV values for a sample input, so they match what the method produces today.